Today, every link tapped inside the AdcdnWebView loads in that same view, even links that lead off the game's own site, so outside pages run in a view wired to the app's bridge. Only the game's own pages should load in this view. Every other link should open in the user's external browser.

Right now the WebViewClient's shouldOverrideUrlLoading(WebView, String) calls webView.loadUrl(s) for every URL and returns true. Any navigation, wherever it points, stays inside this bridged view. The fix belongs there: I parse the URL with Uri.parse and compare its host to the game's host with an exact equals. Any other host goes to an ACTION_VIEW intent, and the method returns true. The view's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I still need to add imports for Intent and Uri.

Edge cases. Getting a null host from schemes like tel: or intent: is fine, because the equals is called on the constant. Subdomains and lookalike hosts fail the exact match, which is what I want. If no activity can handle the intent, startActivity would probably throw ActivityNotFoundException, so that needs a look. A test should check that a same-host URL loads in place and that a foreign URL fires an external intent and never reaches loadUrl.